The hotel search task still types its service client as the old `ServiceGateway` from the `ab` package. The related clients are moving to the ServiceStack Android client, so the search task should use that client type too. This keeps the code compiling and the client types consistent across the app.

Right now `HotelSearchTask` imports `ab.ServiceGateway` and stores the result of `SSHelper.getHotelsServiceClient(searchWindow.windowId)` in a local variable of that type. The FlightXML2 JSON client is switching its own client type and filters to `net.servicestack.android.AndroidServiceClient`, `ConnectionFilter` and `JsonSerializers`. Probably `getHotelsServiceClient` is changing its return type to `AndroidServiceClient` in the same move, though I still need to check that in `SSHelper`. If it does, the local declared as `ServiceGateway` no longer compiles, or at best hides the concrete client behind an interface that is going away.

The fix is small. I swap the import and declare the local as `AndroidServiceClient`. I'll keep the `windowId` lookup and the rest of the search flow as they are. I could widen the variable to some shared interface, but the other code in this migration uses the concrete Android client type throughout, so I'll match it. I still need to check that every call the task makes later on `serviceClient` exists with the same signature on the new client. A test should confirm that a hotel search still returns a populated `SearchResult` and that cancellation works as before.